When the seller's preparation costs fail to load, the profiling screen treats the failure as if the enquiry had no preparation costs and carries on, showing misleading content. A failed request should instead stop loading and tell the user the vehicle could not be loaded. An enquiry that really has no costs should still display normally.

Right now `getSellerPrepCost(enquiryId).body()` sits inside `runCatching(...).getOrNull()`. Any exception becomes null. A no-content response is also null, and the comment says that null means "none". So a network or server failure cannot be told apart from a seller with no prep costs. The screen then builds the condition and service-history cards on data that was never loaded. I want to keep null for the real no-content case and handle only a thrown error differently.

Switching to `getOrElse` lets me branch on the failure. `runCatching` also catches `CancellationException`, so I rethrow it first, or a cancelled scope would show an error snackbar. For a real failure I set `isLoading = false` through `state.update`, send `SideEffect.ShowErrorSnackBarEvent("Could not load your vehicle")` on `events`, and return early so nothing further is built. Tests should cover three cases. A thrown error should stop loading and show that snackbar. A null body should proceed as before. Cancellation should propagate without sending an event.